When the business setup offer picture cannot be loaded, for example because the server returns a 404 for it, the setup business button never appears and the progress spinner keeps spinning. The user is stuck with no way into business setup. The button should show and the spinner should hide even when the picture fails to load.

Today BusinessSetupOfferActivity loads the offer picture from prefs with Glide into a CustomTarget. The comment in that code says the setup button is shown only once the image has loaded. That means the reveal of btnSetupBusiness and the hiding of pbMain happen only on a successful load. The target handles onLoadCleared with an empty body and does not override onLoadFailed. A missing or broken picture therefore leaves the screen on the spinner forever. I could also add a timeout or show the button from the start. A failure callback is simpler, though: Glide already reports the failure, so I override onLoadFailed and make the same two visibility changes the success path makes. I also update the comment so it no longer says the button waits only for a successful load.

The test logs in and points the offer image pref at an asset URL that the test server probably answers with a 404. It builds the activity and runs the host for 1500 ms so the failed request can finish. It then checks that btnSetupBusiness is VISIBLE and pbMain is GONE. That pins down the failure path without touching the existing success test.